The alarm trigger step in the detection package still builds on helper types with short, unclear names for its coroutine base class, its two-argument function interface, its continuation, its scope and its unit value. It also calls PrefsManager saver methods that no longer match how the rest of the app writes preferences. The sensor detection service now launches this step through the standard Kotlin coroutine library. The step needs to compile and run against those standard types and the current PrefsManager setters. What an alarm records and opens, and when it is skipped, must stay exactly as it is.

Today AlarmTriggerContinuation is a two-argument suspend body, built on rg.i_2 and p_2. Its invoke makes a fresh instance through create, runs invokeSuspend synchronously with the unit value x_2.a, and returns that same value. invokeSuspend first rethrows a failed result through ze.f_2.O, then reads the AlarmTriggered preference. If that flag is not set, it stores the detected sensor name, sets isAlarmStartedRinging to true, and turns the stored deactivate seconds into milliseconds (30 becomes 30000). Then it starts the countdown and opens MainActivity. If the flag is set, nothing is saved, started or opened.

The trouble is the types underneath. SensorDetectionService is moving onto kotlinx.coroutines and launching this body from a CoroutineScope, so the class has to be a real SuspendLambda implementing Function2. create has to accept and return a Continuation, and invoke has to cast its first argument to CoroutineScope and its second to Continuation. The result check maps onto ResultKt.throwOnFailure, and the unit value maps onto Unit.INSTANCE, both as invoke's return value and at the end of invokeSuspend. The sibling classes in the package (MotionProximityListener, AlarmNotificationProvider, DetectionBroadcastReceiver) are getting the same kind of mapping onto Intrinsics, LazyKt and ArraysKt, so this class should match them. PrefsManager probably exposes setStringPref and setBooleanPref now, not the save variants; I still need to confirm their signatures before switching the two calls.

I could rewrite the trigger as an inline suspend lambda inside the service. The service already imports AlarmTriggerContinuation by name, though. Keeping the class and only retargeting its supertypes and calls keeps the change narrow and leaves the trigger logic untouched. The constructor keeps the arity of 2 passed to super, and it keeps storing service and detectedSensor, so create can still rebuild an identical instance.

Edge cases stay where they are. A failed result passed to invokeSuspend still throws before any preference is read. When AlarmTriggered is already set, the body still does nothing and returns Unit. A test should check four things. With AlarmTriggered false, a call stores detectedSensor and sets isAlarmStartedRinging to true. With it true, no preference is written and no activity starts. invoke returns Unit.INSTANCE after running the body once, and the computed duration is the stored seconds times 1000.